The recover screen's data binding no longer fits the rest of the screen. The view model now keeps a separate list of the items that pass the current type, time, size and folder filters. Yet the "select all" handler still decides which items to toggle from a set the view model no longer provides. The binding also calls several helpers and dialog fields whose names say nothing about their purpose. Select-all should change exactly the items visible on screen and leave hidden ones alone. The free-count text, scan count hint, bottom dialog and "get more chances" dialog should behave as before.

Today the select-all click flips `allChecked`, then maps over `mediaList` and sets `isSelected` only on items contained in `checkedWarps`, and finally calls `updateSelectionState()`. The view model now exposes `mediaList` for everything found and `filteredMediaList` for what passes the filters, which is what the list adapter subscribes to. So the membership test has to be against `filteredMediaList.value`. That way the toggle touches what the user sees, and items hidden by a filter keep their selection. Afterwards I call `filterMedia()` so the filtered list is rebuilt from the updated `mediaList`. That should probably also refresh the selected count and the adapter, but I still need to confirm it does in the view model.

I could compute the new selection from the filtered list alone and write it back. But `mediaList` is the source of truth and the filtered list is derived from it. Updating the full list and then re-deriving keeps one direction of data flow. It also avoids the two lists disagreeing. The existing `copy(isSelected = ...)` approach stays, since `MediaWarp` equality is what `contains` relies on.

The string building goes through helpers with unclear names: `c.e(a, b)` and `a_2.a(prefix, count)`. Both are plain concatenation, so I replace them with `+` and drop the `android.support.v4.media.c` import. The free-count text is still prefix, then `(freeCountFlow?.value).toString()`, then suffix. A null view model or flow still gives "null" inside the text, as the comment says. The scan text is still the prefix plus `count`, and `countHint` appends the unit character. The `schedule < 100` / `schedule >= 100` split is unchanged.

The dialogs need the same clean-up. The bottom dialog is typed as `CommonBottomDialog<DialogBottomBinding>`. It sets `cornerRadius`, `widthScale`, `dimAmount`, `heightScale`, `gravityMode`, `cancelOnTouchOutside`, `cancelable` and `showTag` in place of the single-letter fields, with the same values. The tag is still the current time in milliseconds. It is still shown only when no dialog is already showing, and failures from `show` are still swallowed. The gain-chances dialog builds `DialogContent` from the `dialogdata` package with named arguments `tip`, `content`, `labelL`, `labelR` and `showClose`. The old call passed a leading null and a trailing `1`, so I need to check that the defaults for the title and that last field match what was passed before. It is shown through `bindDialog(configurer).show(page)`. Elsewhere, `selectedList()` becomes `getSelectedList()`. The shadow transforms call `ViewTransformHelper.applyShadow` with the same `-1.0f` argument on the same two views, still only on a full rebind.

Other parts have to move with this. `RecoverFragment` switches its adapter to `filteredMediaList` and imports `bindDialog`. It also defines `rewardHelper` and the bootstrap calls. The view model must provide `filterMedia()` and `getSelectedList()` under those names. I should check that `GainDialogConfigurer` and `BottomDialogConfigurer` accept the newly typed dialog and the new `DialogContent`.

A test should pin down the select-all behaviour with a filter active. Put files of two kinds under the storage root, apply a filter that hides one kind, and select one hidden item. Select-all should then select every visible item and leave the hidden item as it was. A second tap should deselect the visible ones and still leave the hidden item alone. It is also worth asserting the count hint text for a known number of scanned files, and that tapping the bottom-dialog button twice does not stack two dialogs.